The title-watching loop in BJMEjsPageFragment reads the title bar's TextView from a background thread every second. That touches UI views off the main thread, which can crash the page or behave unpredictably. The title check should happen safely on the UI thread, and the loop should stop reliably when asked.

Right now a background thread loops while `flag` is true. Each pass sleeps one second, then reads `getNbViewHolder().tvTitle.getText()` directly from that thread. If the text is non-empty and differs from the cached `title`, it stores the new text and sends message 70 through `mHanler`. Reading a TextView off the main thread is not allowed. On top of that, `flag` is a plain field, so a write from the UI thread may never become visible to the loop, which means the loop might not stop.

I'll keep the sleeping loop on the background thread as a simple timer. The view read, the compare, the assignment to `title` and the `sendEmptyMessage(70)` call move into a Runnable posted to `mHanler`, which probably runs on the main looper. Because `title` is then only touched on the UI thread, there is no race on it. I'll mark `flag` volatile so a stop request reaches the loop. I'll keep the `flag` check inside the Runnable, since a post can still run after the flag has been cleared. If `getNbViewHolder()` can return null once the view is destroyed, that is worth checking. A test should confirm that a title change produces exactly one message 70, and that clearing `flag` ends the loop.